The cash register screen undercounts sales. Invoices paid by cheque or through MyNita (or Amanata) at checkout match none of the payment modes the register recognises, so they add nothing to total entries or to the balance, even though they are real takings. A shop that sells by cheque sees a balance lower than what it actually collected. Every validated invoice should count toward entries and the balance. MyNita and Amanata should show under mobile money. Modes with no card of their own still count in the entries.

In CaisseActivity, totals are built per payment mode with case-insensitive matches. Cash is "espece"/"especes", mobile money is "mobile_money"/"mobile", card is "carte"/"carte_bancaire", plus "virement". totalEntrees is the sum of those four buckets plus versementsRecus. The existing comment says it outright: an invoice whose mode matches none of these still counts in nbTransactions but adds to no total. The sale screen probably offers "cheque" and "mynita" among its payment options, so those invoices are silently dropped from entries and from the solde.

I could add a bucket for cheque, but that still leaves any future or free-form mode ("autre") out, and the same gap comes back. Instead I compute totalEntrees as the sum of montantTTC over all invoices plus versementsRecus, so nothing can fall through. The per-mode figures then exist only for display. MyNita and Amanata are mobile money, so I widen that filter by comparing the lowercased mode against a list that includes them. Cheque gets no card of its own but is now counted in entries. I also rewrite the comment to describe this. Case handling stays case-insensitive through lowercase().

The test should insert, in the current period, a 10000 cash invoice, a 2000 cheque invoice and a 1000 mynita invoice. An older 4000 cash invoice, from three days back, stays out of the period. With a 3000 expense, the test then asserts entries of 13000, mobile money of 1000, sorties of 3000 and a solde of 10000. The polling loop that waits for the solde must wait for the new expected value.